The login screen's presenter setup reaches the Kotlin singletons RetrofitApiFactory and GenericRetrofitService through a lowercase `instance` field. Java code probably does not see that field, so the build breaks. Login should wire its device-token registrar like the other screens so the app builds and sign-in works.

In LoginNavigator, the presenter is built with a ServerDeviceTokenRegistrar. That registrar gets its API from RetrofitApiFactory.instance.createEasyChatApi(GenericRetrofitService.instance). Both RetrofitApiFactory and GenericRetrofitService are Kotlin `object` declarations. From Java, such a singleton is normally reached through the static INSTANCE field. A lowercase `instance` probably does not exist unless something annotates it specially, and that still needs a check. LaunchActivity has the same pattern. FragmentNavigator2 already uses INSTANCE but calls createApi, so the callers disagree.

I am switching both references to INSTANCE. I am not adding a Java-friendly alias on the Kotlin side, because FragmentNavigator2 already uses INSTANCE and one accessor style keeps things consistent. I keep createEasyChatApi here. LaunchActivity and FragmentNavigator2 should use the same accessor and method name. The check that matters is that the project compiles and that the LoginPresenter receives a working registrar.